The packet-handling code in the screen streamer is hard to follow. Every outgoing and incoming buffer goes by a cryptic name that says nothing about what it holds. The handler that runs for frame-header messages has a name that suggests acknowledgements, even though acks arrive as a separate message with their own handler. Anyone reading the dispatch switch or chasing a protocol bug is likely to misread which message does what. Please make the names match the wire protocol, with no change in behaviour or on the wire.

Every send and handle method here builds or parses a ByteBuffer named wrapH. That includes sendHandshake, sendSessionInfo-style code, sendCancel, sendFrameHeader, sendTileData, sendFrameInfo, sendStart, sendStop and sendAck, and on the receive side the dispatch lambda and every handleX method. The name is unclear and tells the reader nothing. The object is simply one protocol packet: two shorts for magic and message type, then the fields for that type. Calling it packet reads naturally in all of these places. In the send paths it is what sendBuffer rewinds and hands to the data channel. In the receive paths it is the buffer whose position has already moved past magic and type.

The more misleading name is handleAck. The dispatch switch sends FRAME_MESSAGE to it. Its own doc comment calls it the frame header handler. It reads frameId, lineNumber, a caps int it skips, and chunksCount, which mirrors exactly what sendFrameHeader writes. The real acknowledgement is message 0x1002. sendAck produces it and handleReady consumes it, and the comment there says the peer's ack releases the next batch. So anyone scanning the switch who sees FRAME_MESSAGE going to handleAck will probably assume the wrong half of the flow control.

I could rename handleReady to handleAck and give the frame handler another name. But that would shuffle two names at once, and the 0x1000–0x1002 cases already use start/stop/ready names in line with handleStart and handleStop. I will keep handleReady and rename only the frame handler to handleFrameHeader. That pairs it with sendFrameHeader and with its doc comment, and follows the existing pattern where many handleX methods match a sendX: handleCancel/sendCancel, handleTileData/sendTileData, handleFrameInfo/sendFrameInfo. I am not touching the magic constants, the raw 0x1000–0x1002 literals or the size arithmetic. This is about names, and mixing in other changes would make review harder.

Java scoping is where I need care. The lambda in the receive path captures the local packet, and each handler takes a parameter called packet. These are separate scopes, so nothing collides. In sendTileData the payload parameter stays data and only the outgoing buffer becomes packet, so data.rewind() and packet.put(data) remain unambiguous. I still want to check whether the class has a field named packet. If it does, the new locals and parameters would shadow it quietly. Since the renamed methods are private, no caller elsewhere should break. A project-wide search for handleAck is still cheap insurance in case something reaches it by reflection or a test refers to it by name.

Nothing else in the logic should move. The length guards keep the same expressions, for example limit minus position against FRAME_SIZE - 4 or TILE_SIZE - 4. The exact-size equality in handleTileData stays, and frameBuilder.addChunk still gets the same buffer positioned at the payload. The comments that mention wrapH by implication, such as the rewind note in sendBuffer, read fine with the new name and need no rewording. I should check whether any other files call into these methods or mirror the naming.

For tests, behaviour must be byte-for-byte identical. I would build a FRAME_MESSAGE packet for the active frame id and feed it through the receive path, then confirm the header handler still records the line number and chunk count. Tile packets with matching frameId and lineNumber should then be accepted until pendingChunks reaches zero, at which point the ack is sent. A round-trip check on each sender's output, covering magic, type and field order, would show that renaming the buffer changed nothing on the wire.